Each Robolectric screen test class repeats the same scaffolding: starting and resetting the stub API server, signing in a user, clearing sticky EventBus events, and tap/click and toast helpers. This duplication is noisy and drifts between classes. Tests should share one common setup so each class holds only its own scenarios.

Right now PickAPlaceTest, TripScreensTest and others each declare @RunWith(RobolectricTestRunner), a static server start in @BeforeClass, ApiServer.reset() in @Before, and an @After that removes all sticky EventBus events. They also carry their own signIn, tap/click and toast helpers. MainScreenBase already extends ScreenTest, so I am moving every class onto that base. The base supplies server, a signed-in user, click(), toast() and the event cleanup. A shared base fits better than a JUnit rule here: the tests call server and user directly, and a field-based base keeps those call sites short. PickAPlaceTest's tap() becomes click().

This file is a test that uses the main screen. Once its camera, view-group, dialog and lifecycle code lives in MainScreenBase and its @Before/@After come from the base, the imports for ViewGroup, TextView, CameraUpdateFactory, After, Before, ActivityController and ShadowDialog go unused, so I drop them. One thing still needs a look: whether any class needs a different phone number than the base's user. TripScreensTest used its own, so its trip now belongs to the shared user. The existing tests passing unchanged is the check that matters.